ForumInfoEntity keeps showing stale follower and chat counts after setFollower or setChatNum is called with a new value, because the cached formatted strings are never refreshed. The getters should reflect the latest value so that updated forum info displays correctly.

getFollower formats the raw follower value and caches the result in followNumStr. Its doc comment says that if formatting yields null or empty, it retries on the next call and returns the raw value in the meantime. Once the cache holds a value, though, setFollower only replaces follower and leaves followNumStr alone, so the getter keeps returning the old formatted number. The comment even records that setFollower does not reset the cache. chatNum and chatNumStr probably have the same problem, since setChatNum also never touches the cached string.

The simplest fix is to null the cache inside each setter. That keeps the lazy formatting and the retry path as they are, and the next get reformats from the new raw value. Comparing the raw value at read time would also work, but it adds state for no gain. The doc comment has to be updated to say that setFollower resets the cache. A test should set a value, read it, set a different value, and check that the getter returns the newly formatted value for both the follower and chat-number pairs.